Turning off ad blocking from the options screen needs a test showing that the open tab then lets ad addresses through, for both loaded resources and navigation. Today the "off" case is only checked by flipping the global config object inside the tab test, so the user-facing path isn't covered.

Right now PestanaTest's ad-blocking test ends by calling MainActivity.confiGeneral.setAdBlockActivado(false) and checking that the ad address is no longer blocked. That only shows the tab's WebViewClient reads the flag. It skips the path a user takes. OpcionesTest already drives the options and checks what ends up stored, such as ecoActivado being false, prote being 0 and the apprater launch_count. It never checks that the live tab honours the change. So I'm moving the "off" check there, after those preference assertions, and asking the current tab's WebViewClient about an ad address directly. The tab test then keeps only the blocking-on behaviour and gets a name to match.

Both entry points matter. With blocking off, shouldInterceptRequest should return null, meaning the request is not replaced. shouldOverrideUrlLoading should return false. I'm using a doubleclick ad.js address rather than the googlesyndication one. It still needs a look whether that host is on the block list, because if it isn't, these assertions would pass even with blocking on and prove nothing.